In DrivingFaceCamera, two unrelated local variables are both named `bitmap1`. One is the frame snapshot taken in the upload runnable, and the other is the rotated preview bitmap in the capture path. The shared, meaningless name makes the upload and rotation logic harder to follow and easy to confuse when reading or changing either block. Please give each local a name that says what it holds. Behaviour must not change.

In the upload runnable, `bitmap1` is a local copy of the `bnpCircle` field. The code checks it for null or recycled, because onDestroy recycles and nulls that field, then saves it through `ImageUtil.saveBitmap` and uploads the resulting file. In the capture path, a different `bitmap1` holds the result of `mPresenter.adjustPhotoRotation`. That result goes through `ImageUtil.adjustPhotoCircle` and is assigned to `bnpCircle`. Both places use the same name even though one is "the current frame to upload" and the other is "the rotated bitmap before cropping". A reader can easily think they are the same object. I'll rename the first to `frame` and the second to `rotated`.

Copying the field into a local before the null/recycled check still matters. It keeps the check and the save working on the same reference even if `bnpCircle` is reassigned in between, so I keep the local and only rename it rather than reading the field directly. Both names are confined to their blocks, so nothing outside this file needs to change. Every use of each local has to be updated consistently: the condition, the `saveBitmap` argument, the null check, and the `adjustPhotoCircle` argument. Since this is purely a rename, existing behaviour is the thing to preserve. A test would only need to confirm that the upload still retries when no frame is available and still saves and uploads when one is.